When content is refreshed, the fetched categories and items are merged into the database on the UI thread after the background work finishes. With a large feed this can freeze the interface or trigger an "app not responding" dialog. The category and content downloads also never close their input streams or release their HTTP connections, so sockets can leak, especially when parsing fails partway. The database merge should happen in the background along with the download, the finish callback should still arrive on the UI thread, and each connection should be released whether loading succeeds or fails.

Right now `doInBackground` downloads and parses the categories and content. Judging by the `e.printStackTrace()` and the later `exception == null` check, it records any failure in the `exception` field and then returns. `onPostExecute`, which runs on the main thread, then checks that field and, if it is null, runs the merge through `TransactionManager.callInTransaction`. After that it logs "Content loaded and merged into db." and calls `listener.loadContentTaskFinished`. So the whole transactional write, which is probably the slowest step for a big feed, blocks the UI thread. Separately, `loadCategories` and `loadContent` each open an `HttpURLConnection`, call `connect()`, take `getInputStream()`, and hand it to a namespace-aware SAX parser. Neither method ever closes the stream or calls `disconnect()`, and a parse exception leaves everything open.

For the threading problem, the simplest fix is to move the whole `if (exception == null) { ... callInTransaction ... }` block, including its own try/catch, to the end of `doInBackground`, just before `return null`. `onPostExecute` then only logs and notifies the listener. I considered starting a second task or executor just for the merge, but this task already exists to do background work. Keeping download and merge in one `doInBackground` keeps them in order, and the listener is still told only after both are done. I still need to check the catch branch inside the merge block to make sure it touches no views or other main-thread-only state, because it will now run on a worker thread.

For the leak, I wrap the body of both loaders in try/finally. `inputStream` is declared as null before the try, so the finally can close it only if it was actually obtained, and `conn.disconnect()` is always called. I don't use try-with-resources, because `HttpURLConnection` isn't closeable and the project's minimum API level may not allow it anyway. A plain finally reads the same in both methods.

Edge cases: if `connect()` or `getInputStream()` throws (for example on an HTTP error status), the stream stays null, nothing is closed, and we still disconnect. If the parser throws a `SAXException`, the stream is closed and the connection released before the exception reaches the caller's existing handling. If `close()` itself throws, that `IOException` replaces the original one. I accept this because it is still an `IOException` the callers already declare and handle. The log line and listener call in `onPostExecute` behave as before, including on failure.

Tests should check that the merge transaction runs before `onPostExecute`, and not on the main looper. They should check that the listener still fires exactly once. Using a stubbed `URLStreamHandler` or mocked connection, they should confirm that the input stream is closed and `disconnect()` is called when parsing succeeds, when the parser throws, and when `getInputStream` throws.